The video player activity keeps its WebView request headers in a raw, untyped HashMap, which causes unchecked-conversion warnings when the map is passed to loadUrl. The code should be cleaned up so it compiles without these warnings and the header types are clear, with no change in behaviour.

In PlayVideoActivity, headerMap is declared as a raw HashMap and built with new HashMap() inside setHeader. There it gets the "qubox" and "devID" entries, and then it goes to view.loadUrl(url, headerMap). WebView.loadUrl takes a Map<String, String>, so handing it the raw map is an unchecked conversion. The compiler flags it, and nothing stops a non-String value from getting in. The fix is to declare the field as HashMap<String, String> and create it with the diamond operator. Both values are already Strings, because "android" is a literal and DeviceUtils.getUniqueId presumably returns a String given how it is used, so no call site needs to change.

This belongs to a wider lint cleanup that is also touching MainActivity: using Intent.ACTION_VIEW, tightening variable types, and using Build.VERSION_CODES. I'm keeping this file to the typing fix only. Runtime behaviour stays the same, so a build with no new warnings is the main check. A manual check that the containsUrl branch still sends both headers would confirm nothing else changed.